The splash screen looks up its layout, views and fallback images by raw integer resource IDs. Those numbers are assigned anew on each build, so adding or renaming any resource can silently point the screen at the wrong view or drawable. The likely results are a crash on launch from a null or wrongly typed view, or the wrong logo on the fallback paths. Every resource on the splash screen should be referenced by name, so it keeps working as resources change. The same fix is wanted in the popups, dialogs and adapters that have the same problem.

Today `SplashActivity` calls `setContentView` with a bare integer. It fetches seven of its views through `findViewById` with literal IDs, and it sets the fallback image on `defaultImage` with more literals. Only `skipText` already uses `R.id.tv_time`, so the R class is clearly reachable here. The fallback image is set in several places: the failure callbacks, the "no splash data" branch and the logged-out branch. Each one posts the 500 ms handler message, sets the image and writes the product name into `logoText`. The numbers only mean something for the build that produced them. The resource compiler hands out IDs again on every build, so any resource change can shift them. The code then breaks at run time instead of at compile time.

The fix is to replace each literal with its symbolic name: `R.layout.activity_splash`, the `R.id` entries for the logo and ad layouts, images and texts, and `R.mipmap` entries for the images. I will not keep the numbers behind named constants in the class, because that still leaves them tied to one build. I have to map each number to the right name carefully. Most fallback paths use one image, `ic_splash_logo`, but the branch where the splash data is missing or unusable uses a different value, which maps to `ic_default_image`. I will keep that distinction as it is and not merge the two into one image. I also need to confirm that each view's declared type in `activity_splash` matches its cast, for example `iv_ad_logo` as an ImageView and `tv_ad_product` as a TextView.

Other classes have the same pattern and need the same treatment. `SingleOptionPopup` and `TwoOptionPopup` need an import of `com.dalvovio.platform.R` for their layouts, their `ll_menu` and `iv_menu_logo`/`tv_menu_name` views, and `R.style.PopupAnimation`. The same goes for `FenZUGuanLiAdapter`, while `PasswordInputDialog` and `ConfirmDialog` already use an R class and need no new import. The popups switch on `view.getId()` with case labels, and case labels must be compile-time constants. That works in the app module, where R fields are final, but it would probably fail in a library module, so the popups must stay where they are. `ConfirmDialog` imports a library's R, so its `custom_dialog`, `dialog_confirm`, `tv_content`, `tv_sure` and `view_shu` have to exist in that library's resources. I still need to check that.

Tests should cover each splash path: logged out, failed request, error response, and valid versus empty splash data. Each should inflate without a null view, show the expected image and text, and move on after the delay. A build that adds an unrelated resource should still pass all of these.